The recording screen's fragment cannot be built against the published versions of the libraries it depends on: utilcode, EasyPermissions, AndroidX core and appcompat, and the MVP base framework. It refers to their classes and methods through short, unclear names such as t, z, u, o, b_2 and e_2, which do not match those libraries' public API. That also makes the screen very hard to read and maintain. It should compile against the real public API of each library, and it should keep exactly the same behaviour for preferences, permissions, toasts, navigation and lifecycle hooks.

Right now RecordFragment reaches most of its external dependencies through names that say nothing. It extends com.jess.arms.a.e_2 and implements pub.devrel.easypermissions.b_2.a_2 and b_3. Preferences go through t.a().a(...) and t.a().b(...), and toasts go through z.a and z.b. Screen size comes from u.a() and the service-failure log from o.b. Drawables come from androidx.core.content.b_2.c, and the notification check is androidx.core.app.k.a(...).a(). The lifecycle overrides are called a(...), b(...) and d(...) and are told apart only by their parameter lists. None of these names exist in the libraries as published, so the file does not compile against them. It is also nearly impossible to tell which callback is which without reading the log strings inside them.

The fix is to map each call to the public API it stands for, using the context around it. t is clearly SPUtils. getString and getBoolean are chosen by the default value's type, and getInt is used for the notification counter. The overloaded b becomes put, and the argument type picks the right overload: String, boolean or int. z.b takes a single string, so it becomes ToastUtils.showShort. z.a takes a format plus quality.getName(), so it becomes showLong with varargs. u.a() feeds machineVideoClarity and the doc comment about the resolution cap, so I read it as ScreenUtils.getAppScreenWidth() and update that comment to match. o.b logs a service failure, so it becomes LogUtils.e. The a_2 class in utilcode launches LogonActivity and MemberMealsActivity, so it becomes ActivityUtils.startActivity.

The lifecycle overrides are the most delicate part. The log strings tell me which is which: onRationaleAccepted, onPermissionsDenied, onPermissionsGranted and onRationaleDenied. The a overloads on the base fragment become initView, setupFragmentComponent and initData, matching what MyFragment moves to. I keep @Override on all of them, so a wrong name fails the build instead of quietly leaving a callback that never runs. The permissions dialog builder chain maps to Builder, setTitle, setRationale, build().show(). The forwarding in onRequestPermissionsResult has to stay, because its comment says that is what triggers the granted and denied callbacks.

I am deliberately not touching anything else. The numeric resource IDs stay as literals, along with the request codes 1100, 1101, 1003 and 16061, and the preference key "SCREEN_RECORD_COUNT_UNDER_DISABLE_NOTIFICATION". The order in initData also stays: initViews, then bindRecorderService, then refreshUi. So does the ordering note in refreshUi that the write of the lowest resolution must come before setQualities. Swapping hard-coded IDs for R references would be tidier, but that is a separate change and risks mapping errors. Keeping this a pure rename means behaviour can be compared one to one.

The same renaming has to happen across the other screens that share these libraries, such as MyFragment and AboutActivity. Otherwise the project still won't build. The casts to the appcompat activity type used by MessageDialog.show also need the real AppCompatActivity name. I should probably confirm that each BaseFragment hook still has a matching signature, in particular that setupFragmentComponent takes AppComponent.

For testing, the main proof is that the file compiles cleanly against the published libraries. Beyond that, I want to confirm a few behaviours are unchanged. Toggling the mic, float window and orientation should write the same keys and values. The resolution selection should default the same way for logged-out users. Denying audio or storage should still call onPermissionsDenied, and a permanent denial should still show the settings dialog. The notification counter should reset after 10, and the non-member path should still show a long toast and open the member page.